The book reader has three behaviours that nothing currently guards. Pressing back after following several chapter links should return one page, not two, and should not close the reader. A link to another chapter that carries an anchor, such as chapter 12's "Definition" linked from chapter 11, should still open that chapter. A forced update of one stored book edition should leave the other edition's saved record in place, even when both point at the same database address. Each of these can regress without any test noticing.

The reader test class already opens chapters through a launch intent and follows further links with newIntent on the same controller, reading the result from activity.viewModel.currentState() as a Page. I can reuse those helpers, install() and open(), without changing the reader itself. Back handling probably keeps a history of pages. An off-by-one there would skip a page or finish the activity, so the back test opens three chapters (12, 11, 21), presses back once and expects page 11 with isFinishing still false. Three pages are needed, because with only two, going back one level and going back two both end on the first page. onBackPressed is deprecated, so the call needs a suppression.

For anchors, the risk is that a fragment after "#" is read as a position within the current chapter rather than as part of a link to a different one. Starting on chapter 11 and following chapter/12#3 should land on page id 12. The test checks only the chapter. Checking the scroll position would tie it to layout details.

The update case is about stored records. BookPref.bookCollection2 holds serialized ReadingProgress entries. If install matches entries by database URL, or rewrites the whole collection, updating book 31 could drop or overwrite book 74. So I seed both records with the same dbUrl but different ids, db names and updateUrls, run install(31), expect a Success result, and then require that the set of deserialized ids is exactly 31 and 74. I still need to confirm that install takes an id argument and returns the worker result.